The home screen is supposed to open on the tab the user last opened, but it doesn't. After a push notification opens the chat tab, switching to Akun and coming back still lands on chat. The app should remember whichever tab the user last chose.

HomeMainActivity reads the "lasttabs" int from UserPreferences in onCreate and passes it to viewPager.setCurrentItem, clamped to adapter.getCount() - 1. Nothing in this screen ever writes that value back. Whatever last stored it wins. That is probably the push-notification path that opens the chat tab, so the user's own tab choices are lost on the next start. I'll register a ViewPager.SimpleOnPageChangeListener and store the position in onPageSelected. Saving in onPause or onStop from getCurrentItem would also work, but saving at selection time records the choice at once and doesn't depend on lifecycle callbacks running.

I attach the listener after the initial setCurrentItem, so restoring the saved tab doesn't fire a write of its own. The doc comment should say the tab is the one last opened. A test should cover the case from the task. Receive a push through MyFirebaseMessagingService while AppController.currentActivity is null, start the app, and check that it opens on item 2. Then tap Akun, restart, and check that it opens on item 4.